Across the teacher-side homework screens and the piano room student list, homework state is checked against bare numbers such as 1 and 0 for "set", "submitted" and "not expired". The meaning of these checks should be obvious at a glance and consistent everywhere, so that a status code cannot be misread in one screen. Behaviour must stay exactly the same.

In this adapter, the row's submit tip fills in its text only when `data.submitHomework==1`. After that it reads 未点评 for NOTREVIEW and 已点评 for any other status. The other homework screens compare `decorateHomework`, `submitHomework` and `homeworkExpire` against literal 1s and 0s in the same way. The field names suggest what the numbers mean, but the numbers alone say nothing. Meanwhile the comments next to these checks keep having to explain that "1 means submitted".

I'll point every comparison at the named constants in `CourseConstants` instead of the numbers. I won't add a helper on the bean, because each screen combines these fields in its own way, and a plain constant is the smallest change. For this file, that means importing `CourseConstants` and comparing against `COURSE_HOMEWORK_STU_SUBMIT`. The constant needs a look to confirm it equals 1; otherwise the submitted branch would change. A quick check that a row with submitHomework 1 still shows 未点评 or 已点评 would pin it down.